On the device selection screen, the check that runs a few seconds after the screen starts is named and commented as an automatic connection to a single found device. What it actually does is restart the scan when nothing has been found. The misleading name and comments should be corrected so that readers are not led to expect a connection step that does not happen.

When the screen starts, scheduleScan posts a runnable on scanHandler with a delay of 7 seconds. That runnable calls autoConnectIfSingle. Its own doc comment already says it restarts the search if no device was found. With bluetoothEnabled true, a single row whose rssi is null is only the placeholder, so it stops the scan, starts it again and reschedules. Nothing in that path connects to anything. Yet the function name, the Japanese comment above the scheduleScan call ("auto-connect check") and the onStop comment about dropping the "auto-connect check" all describe a connection step. Someone reading only those would expect behaviour that does not exist.

I'll rename the function to rescanIfNothingFound and update the call inside the runnable. I'll also reword the comment before scheduleScan to say it reserves a check of the search state, and the onStop comment to say "rescan check". The logic stays unchanged. Because the function is public, other callers may exist outside this file, so I still need to search the project for autoConnectIfSingle before renaming. No behaviour changes, so no new test is needed. Any existing test that calls the function by name would need the new name.